HeadStageLayout has a few small readability problems. In layoutHeadView the child's layout params sit in a variable called "background", which misleads readers. computeStartX keeps a redundant count variable. The praise handler stores a temporary boolean it uses only once. Clean these up without changing any behaviour, so the layout code is easier to follow.

This is a behaviour-preserving tidy-up. In layoutHeadView, the child's LayoutParams are held in a local named "background". The method sets width, height, leftMargin and topMargin on it, so the name suggests a drawable that doesn't exist. I'll rename it to "params". The leftMargin expression, startX + headWidth * index + index cast to int, stays exactly as it is.

In computeStartX, itemCount is read once only to seed newCount. I'll initialise newCount straight from uidOrder.size() and keep the hasNewChild increment. In the praise path, hasPosition(uid) is stored in a boolean and passed once to onPraiseReceived. Inlining the call keeps the same evaluation order relative to getPraiseIconPoint, since the point is still fetched first.

I'm deliberately not touching the layout arithmetic or the null check on currentHead, because the goal is naming and clarity only. Existing tests should pin this down: head margins for several indices, with and without a pending new child, should match before and after, and praise callbacks should receive the same position flag and coordinates.